The baking scene gets every sprite's texture from the packed library by a bare integer index: 1 for the background, 14 for the rays, 9 for the oil bottle, and so on. Nothing in the code says which image each number stands for. If the sheet is ever repacked and its order shifts, sprites quietly show the wrong image. I want each lookup to name the image it expects, so the scene reads clearly and stays correct when the texture sheet is regenerated. The other scenes that use packed libraries should get the same treatment.

Right now BakingScene builds all of its sprites by calling rm.mBakingSceneTextureRegionLibrary.get with a literal number. Background is 1, rays 14, oil in bowl 10, fire 6, egg in pan 5, pot 13, the two clouds 2 and 3. The oil bottle and egg on the shelf are 9 and 4, the on and off stove buttons 11 and 8, and the backward and forward arrows 0 and 7. Those numbers are positions in the packed texture sheet. They mean something only because they match whatever order the packer wrote out. A reader can't tell that 13 is the pan without opening the sheet's metadata.

The underlying problem is that these are magic numbers with a hidden dependency. If an image is added or the packer sorts differently, every index after the change shifts. Sprites then render the wrong region with no compile error and no crash. The same pattern exists in BreadBakingScene, PlatesSelectionScene and ToasterScene, each with its own library and its own set of literals.

I'll use named constants grouped per sheet, one class per scene library in a packerids package: baking_scene, breadbaking_scene, platesselection_scene, toaster_scene. Texture packers usually can emit such an ID class along with the sheet, which is probably why the class names are lowercase and match the sheet names rather than Java convention. When the sheet changes, the class can be regenerated and the scene code stays put. Another option would be looking regions up by file name string at runtime. That moves the failure to runtime, costs a lookup each time, and doesn't match how the library is accessed today. I'd also rather not hand-write constants inside each scene, because then they drift from the packed sheet just as easily as the literals do.

The key edge case is that every constant must resolve to the same integer the literal used now. This is meant to be a pure renaming, and positions, visibility and touch behaviour must stay identical. Some names don't match the field names. The pot sprite uses PAN_ID, and in the plates scene bakedbread_inplate maps to PLATEWITH_BREAD_ID. I have to check those pairings against the sheet rather than assume from the sprite field name. The forward arrow takes its vertex buffer manager from ResourceManager.getInstance() instead of rm. I'm leaving that as it is since it's unrelated.

Beyond this file, each of the other scenes needs its import of the matching ID class and its literals swapped out. The ID classes themselves need to exist with values that match the current sheets. I should also look at whether ResourceManager or any other class indexes these libraries by number, since those would need the same constants.

For verification, a test or quick check should confirm that each constant equals the index previously hard-coded for that sprite. For example, baking_scene.BG_ID should be 1, RAYS_ID 14 and BACKWARD_ID 0, and likewise for the other scenes. The most useful check is one that fails when a regenerated ID class no longer lines up with the packed sheet. Visually, every scene should look exactly as it did, with backgrounds, clouds, buttons and arrows in their usual places.